TypeSystemAdapter leans on a scatter of small helper classes for logging, equality, array copying, collection sizing, reflection lookups and failure reporting, and those helpers cannot be relied on to resolve. The file is hard to build and hard to read. The wanted outcome: every such call goes through the standard Java, Android or Kotlin runtime, or through a single small set of shared failure helpers. Behaviour must stay the same: the same exceptions, the same log tag and text, and the same results. Growing the watchdog timeout heap must keep every queued timeout.

Right now the adapter routes simple operations through helpers whose meaning I have to guess at. These include DebugLog.log, Reflections.factory.classOf, Equality.areEqual, CoreUtils.toArray, IterableUtils.sizeOrDefault, ListUtils.single, BranchFailures.unmatched, Failures.illegalState and ArrayCopies.copyInto. Every one of them has a direct equivalent in the platform or in the Kotlin runtime the project already ships. The companion holder class has the same problem with Logs.warn, Requirements.fail, Texts.concat and SharedUtils.checkArgument. So I want one consistent replacement vocabulary across both files.

Most of the replacements are one-for-one. The black-hole dispatcher keeps its "BlackHoleEventDispatcher" tag and message and logs through android.util.Log.d. Null-tolerant equality becomes Objects.equals, and it stays null-safe the way the old call evidently was. The Collection case in the JS-value switch uses values.toArray() behind the same null check. For the intersection pre-sizing I use types.size(), because types is already a collection whose size() the method reads a few lines earlier. The single-element branch calls CollectionsKt.single. That branch is only reached when size is 1, so single never throws there.

Failures need a fixed contract, so I keep a very small shared set. Failures.illegalArgument throws IllegalArgumentException with the builder text, then ", ", then the type. For the type I pass kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(listClass), so the message names the Kotlin class of the unexpected list. Checks.fail throws IllegalStateException with the given message, and it replaces the "Expected some types" failure. Checks.unreachable throws NoWhenBranchMatchedException for the unmatched-member branch in the intersection. CoreUtils.require throws IllegalArgumentException with "Failed requirement." when its argument is false. Each of the others always throws. I still keep the return null and return 0 after them so the Java compiler sees every path return. I could have inlined throw statements instead. But a handful of named helpers keeps the call sites short, and they are shared by several files.

The array growth in the timeout heap needs the most care. The old call passed a hard-coded 14 as one of its bounds. Its exact meaning is unclear, but a fixed count only matches the array when it happens to hold that many entries. Growth runs exactly when size equals items.length, and the array doubles each time, so a fixed bound probably drops or misplaces timeouts after the first growth. System.arraycopy(items, 0, grown, 0, items.length) copies the whole full array into the front of the doubled one. Then insertAt(size, timeout) appends as before.

There is one odd spot. In the flexible-type branch of the not-null wrapper, an equality check's result is discarded. I keep it as a side-effect-free Objects.equals call and don't change the logic around it. Beyond this file, the holder class needs matching edits: Log.w for the decode warning, plain string concatenation for the arch-id message, and CoreUtils.require in place of Requirements.fail and checkArgument. I still need to check that the old helper classes have no remaining callers elsewhere.

Tests should cover several things. The heap should keep every timeout, in order, through several doublings, including past 14 entries. The unknown type-argument list path should throw IllegalArgumentException with the builder text, a comma, and the class. An empty intersection should throw IllegalStateException "Expected some types", and a one-element input should return that element. A content-range header whose first part is not "bytes" should fail the requirement. The Collection case should still return an array.